When a map marker is tapped and the restaurant list slides up over the map, the list's close control does not show its "Done" label where the user can see and tap it. The only way back to the map is tapping the dimmed overlay. The close control should show its label, be tappable, and return the user to the map just as tapping the overlay does.

In SearchMapTest today, a marker click opens the list and the test waits until the overlay becomes VISIBLE. Tapping the overlay then hides main_restaurant_list_fragment_container and the overlay, and restores the height of restaurant_list_fragment_container to listFragment.screenHeight. Nothing checks the list's own close control, map_close_list, in the list fragment's view. The complaint suggests it is probably hidden, has zero width, or shows the wrong text when the list opens from the map. It probably also does not reset the same state the overlay tap resets. So I need to look at the fragment layout and the close handler, and make the close path share the overlay's dismissal logic rather than keep its own partial copy.

The test should pin down what the user sees and does. Once the list is open, the close TextView must be shown, have a width above zero, and read the string for R.string.done. After closing through the overlay, I open the list again with another marker click and wait for the overlay the same way. Then performClick on the close view must leave restaurantListVisible false and the overlay GONE. Reopening after a close matters as a case because stale state from the first dismissal could break the second. The test needs a TextView import, and it uses assertTrue and assertFalse, whose imports I still need to check.